The project's Java sources use four-space indentation while new work, such as the pinch-zoom tests for the step pager, is written with tabs. I want every source and test file, including the model test, consistently tab-indented so future changes produce clean, readable diffs.

The model test calls Model.LoadModel() and checks three things. It checks that exactly 15 items are loaded. It checks that Model.GetbyId(7) returns the item titled "Super Saiyan" with folder "CAT7". It checks that Model.GetbyId(16) returns null. The logic is fine; the problem is that the file is indented with four spaces. MainActivity, CatItem, MainActivityTest and the new ViewPager tests are all moving to tabs at the same time, and leaving this file behind would keep the codebase mixed.

I am only changing whitespace: leading spaces become tabs, one tab per level. Every statement and assertion stays exactly as it is. I could run a project-wide formatter instead, but that risks reflowing lines or reordering imports in ways that hide the real edits in the other files. A targeted reindent keeps the change reviewable. Since behaviour does not change, no new test is needed. The existing assertions should pass exactly as before.